The click listener classes in the quote and application flows are hard to read. Each handler first copies the fragment field into a throwaway local with names like `this$0`, `f` or `f2` and then calls through it. Constructor parameters have vague names such as `i` or `fragment_`. I want these listeners tidied so each handler reads plainly, while every click keeps exactly the same behaviour.

In `QuoteConfirmationClickListener`, each `onClick$N` method opens by assigning the `fragment` field to a local `this$0` and then calls through that alias. `onClick$0` calls `submitQuote()`, `onClick$1` gets the nav controller and navigates to the quote details screen with `useFirstTimeFlow` set to false, and `onClick$2` calls `sendRenmeLixEvent("fenvirioQuote", false)`. The alias adds nothing. The field is final and set once in the constructor, so reading it directly behaves the same. The constructor's `quoteConfirmationFragment, int i` parameters hide what they mean. Renaming them to `fragment` and `action` makes them match the fields, and the explicit `this.` assignments keep that correct.

The sibling listeners have the same pattern and should get the same cleanup: `ReplacementPolicyClickListener`, `BeneficiaryClickListener`, `BeneficiariesClickListener` and `SummaryClickListener`. In `BeneficiaryClickListener` the `beneficiary` field is also aliased, and it can be read directly in the same way. I'm keeping the existing comments and all call arguments unchanged, such as the navigation flags, the `12` and `6` arguments and the event tags. I'm also not touching the `switch`/`action` dispatch. This is a pure readability change, so the existing click-behaviour tests, where they exist, should still pass unmodified. It's worth checking that each action index still triggers the same navigation or call.